When WAV file generation fails with an error, the device's standby setting stays in the state it was switched to at the start of generation. After a failed run, standby behavior should return to normal, just as it does after a successful generation and copy.

At the start of the try block, generation calls WDAPIBatterie.sysMiseEnVeille(1,0) to change standby mode for the duration of the work. The comment there says the matching call after the copy sets it back. That only happens on the success path. If a WD error is raised partway through, control jumps to the catch block. That block shows the "generation did not finish correctly" info dialog and relies on finally to restore fields and close the window. Nothing in that path undoes the standby change, so the device probably keeps its altered sleep behavior after the window closes.

I'm adding the restoring call, sysMiseEnVeille(1,1), at the top of the catch block, before the dialog. The user then sees the message with normal standby already back. I could put it in finally instead, but that would probably run twice on success alongside the existing call after the copy. I'd have to check what the finally block already does before moving anything there, so keeping the change in catch is the narrower fix. I'm also updating the comment to say the setting is restored on error too. A test should force an error during generation and check that standby is restored afterwards.